The "about" screen's upgrade-error handling and connection listener compare against bare numbers: sub-code 65281 decides whether to send the user back to reconnect, and status 3 is skipped when refreshing the version line and function list. Other Bluetooth listeners compare connection statuses the same way. These checks should read as named SDK meanings so the reconnect and refresh behaviour is clear and stays correct without anyone having to decode numbers.

In the about screen, the upgrade-failure callback shows a toast, dismisses the upgrade dialog, and then checks whether error.getSubCode() is 65281. If it is, it starts BluetoothConnectActivity with FLAG_ACTIVITY_NEW_TASK. The connection callback refreshes the version UI and the function view for every status except 3. Both numbers are opaque. The upgrade manager already fails with BaseError(ERR_OTA, BluetoothConstant.SUB_ERR_RECONNECT, ...) when the device disconnects mid-upgrade, so I want the about screen to compare against that same SUB_ERR_RECONNECT. That keeps the producer and the consumer tied to one definition. For status 3, the comments in the other listeners say it drives the connecting dialog, so CONNECT_STATE_CONNECTING fits.

I could add private constants here, but then the same values would be duplicated in the controller, the client, the application, AiManager and CallbackManager, which all get the same treatment with CONNECT_STATE_CONNECTED, DISCONNECT and FAILED. I am importing BluetoothConstant instead. Behaviour should not change, provided the SDK constants really equal 65281, 3, 0, 2 and 1; I still need to confirm those values. A test should check two things: a SUB_ERR_RECONNECT error still opens the connect screen, and a connecting status still skips the refresh.